The comments in ComplainListActivity point readers to methods called d0, n0 and createCallback, which the class does not have under those names. Readers who follow them get lost. The comments should name the methods that actually exist, so the file reads correctly.

The header comment says the refresh handlers d0 and n0 call loadData, and that results come back through a ComplainListView built in createCallback. The comment in showError also compares itself to "the same two steps that d0 uses". The class really has onRefresh and onLoadMore as the refresh handlers, and getContract builds the view, so these names are stale. What showError really does is call setEnableLoadMore(true) and then loadData(true). That should match what onRefresh does, but I still need to check onRefresh itself.

This is a comment-only fix, so the code and its behaviour stay as they are and nothing needs testing. I will swap d0 for onRefresh, n0 for onLoadMore, and createCallback for getContract. Then I will search the rest of the class for other single-letter names like Q, s or V. The other activities and fragments with the same kind of comments get the same treatment.